The DStv sign-up web view hands its page the encrypted token and starts the app's bridge once the page has loaded. It does this again on every page that finishes loading in the view. When a link on the sign-up page leads to another site, that site's page is given the token and the bridge as well. Only the sign-up page's own site should get them. The first sign-up page must keep working exactly as it does now.

The activity puts a WebViewClient on getdstvWebView, and its onPageFinished probably runs two scripts on whatever page has just finished: one sets window.token to the encrypted_text extra, and one calls window.tableRealmsInit(). Nothing in it seems to look at the URL, so once the view follows a link off the sign-up site, the new site's page gets the same treatment. The bridge the page talks through, the getAction entry point, is probably still exposed there too. That needs a look.

My plan is to remember the host of the URL the activity loads first, and to run the scripts in onPageFinished only when the finished URL has that same host. I could instead stop foreign links in shouldOverrideUrlLoading, but that doesn't cover redirects or loads that never pass through it, so the check belongs where the scripts are run. I may still route other-site links out of the view, but onPageFinished has to hold on its own. Edge cases are a null or unparsable URL, which should get nothing, and pages on the same host such as later sign-up steps, which must keep working. If the bridge is added as a JavascriptInterface, I'll check whether it also needs gating. The test should check that the first loaded URL gets both the token script and the tableRealmsInit call. After shouldOverrideUrlLoading is called with an outside URL and that page finishes, it should check that no script at all is evaluated. The test captures evaluateJavascript on a stub WebView to do this.